The album grid adapter shows photos and videos four per row and can cap how many items it shows. The code that drives this is confusingly named. The boolean that caps the count at maxCount is called `expanded`, yet when it is true the grid is actually collapsed. The click handler's locals `temp` and `obj` also say nothing about what they hold. Anyone who reads or extends the adapter is likely to get the toggle logic backwards. Please make the names match the behaviour. What users see and what callers receive must not change.

Today `getCount` returns the smaller of `videoList.size()` and `maxCount` when `expanded` is true, and the whole list otherwise. The field starts out true, so the default view is capped. `toggleCollapsed()` flips the field and calls `notifyDataSetChanged()`. The field comment already says "when true, at most maxCount items are shown", and the class Javadoc says the count is capped "when the expanded flag is set". So the name says the opposite of what the flag does. The method name `toggleCollapsed` already describes the state correctly.

I rename the field to `collapsed` and keep its initial value of true and every condition exactly as it is. That way the behaviour stays identical and only the meaning of the word changes. The other way would be to keep `expanded`, invert its default and negate the checks. That touches the logic for no gain and risks a flipped branch. I also update the Javadoc to say "collapsed flag". In the click listener, `temp` collects every item whose `getmType()` matches the clicked bean, and `index` is the clicked item's position within that filtered list. Calling these `sameType` and `item` makes the purpose clear, and I rewrite the explanatory comment and its example to use the new name. The identity check `videoBean == item` and the `index = sameType.size() - 1` arithmetic stay as they are. So do the arguments passed to `listener.onItemClick`.

Everything here is private, so no other file should need edits. I'd still search for any reflective or stringly references to `expanded`, to be sure. A test should pin down that a fresh adapter with more items than `maxCount` reports `maxCount`, and that after one `toggleCollapsed()` it reports the full size. It should also check an empty or null list gives 0. Clicking the last photo in [photo, video, photo] should still deliver index 1 and a two-photo list.